Three Robolectric tests in the device module each carry their own private copy of two helpers. BtsControlActivityTest, BlastSearchTest and EarbudsFragmentTest all have one that picks up the next activity the app started and builds it, and one that pumps the main looper until a condition holds. The copies are identical, so any fix to the timeout or the polling has to be made three times, and a fourth flow test would copy them again. I want one shared place for this test behaviour, so every flow test uses the same waiting and activity-opening logic.

Today each test class defines a private `open(type)` and a private `waitFor(condition)`. `open` repeatedly drains `shadowOf(app).nextStartedActivity`, skipping intents whose component class name doesn't match the requested type, until a matching intent turns up. It then returns `Robolectric.buildActivity(type, started).setup().get()`. `waitFor` loops until the condition is true. Each pass throws "timed out" once more than 10000 ms have passed, idles the main looper for 50 ms and sleeps 20 ms. The bodies are the same in all three files. The only thing tying `open` to its class is the `app` field it reads.

I plan to move both into a top-level Kotlin file in the `com.obvomex.tribit.moduledevice` test package. They become plain functions that each test imports. The one real adjustment is replacing `app` with `RuntimeEnvironment.getApplication()`, which is probably the same instance the tests store in their own `app` field. I should confirm how `app` is initialised in each `@Before` before relying on that. I won't make a base test class. These tests already differ in setup (one attaches a `DeviceFragment` to a host activity, others don't), and inheritance would couple them for no benefit. Top-level functions keep the tests independent and need no `this`.

I'm renaming `open` to `openStarted`. A bare top-level `open` reads poorly at call sites and says less about what it does: it takes an activity the app has already started, rather than launching one. `waitFor` keeps its name, so the many existing `waitFor { ... }` calls don't change. The behaviour must stay exactly the same. That means the same 10-second limit, the same 50 ms idle and 20 ms sleep, and the same skipping of non-matching started intents. Keeping that skipping matters because the search flow may start other activities before the control screen.

Each test needs to change its imports. `Activity`, `Intent`, `Looper` and `java.time.Duration` are no longer used in BtsControlActivityTest and EarbudsFragmentTest. `Robolectric` is also unused there, but BlastSearchTest still uses it to build its host activity, so it stays in that file. BtsControlActivityTest keeps its private `touch` helper, because only it uses touch events. No new test is needed for the helpers themselves. The pass/fail results of the three existing flows, before and after the move, should pin down that nothing changed.